The HCI model classes mark their serialized fields with a mix of unclearly named or ad-hoc annotations, such as wi0, Element, Optional and Property. Those fields should carry Gson's standard @Expose marker, so the models read consistently and work with Gson's exposed-only serialization.

Right now HCIService_BestPriceSearch marks its req and res fields with @wi0 from the haf package. Across the model package, the same job is done by a scattering of markers: wi0, Element, Optional and Property. The names wi0 and bj0 are unclear, and nothing in the model says which serializer reads them. Gson already ships com.google.gson.annotations.Expose for exactly this marker role, so I switch to it. I won't invent a new package-local annotation.

I only replace the marker annotation and its import. The @bj0 version lists on req and res stay as they are. So do the other annotations I meet in other classes, such as o50 defaults, @Profiles and @DefaultValue. Field types, initial values and accessors don't change. The same swap has to reach every model class that uses these markers.

I still need to check whether the Gson builder is configured with excludeFieldsWithoutExposeAnnotation. If it is, every field that should be serialized must now carry @Expose. A test should round-trip a BestPriceSearch object and confirm that req and res serialize and deserialize.